Toast messages across the app are shown through ToastUtil.showToast, while the rest of the project is moving to a shorter, consistent ToastUtil entry point. Every call site, AboutActivity's permission-denied toasts included, should use the same name so the old method can be retired.

In AboutActivity, toasts appear in two places. One is the onPermissionsDenied override, which says a call cannot be made. The other is the install-permission onDenied callback, which picks between a "permanently denied" message and a "failed" message based on isAllDenied. Each one calls ToastUtil.showToast with a context and a literal string. Other classes such as MeSaveActivity, ChangePhoneActivity and the comment adapters call the same method, and they are moving to ToastUtil.show with the same two arguments. If this file is left behind, it keeps pointing at a name that is going away.

The fix is a one-to-one rename at each call. The context arguments stay as they are, this and AboutActivity.this, and so do the message strings and the isAllDenied branching. I still need to check that ToastUtil.show takes a context and a String and behaves like showToast, for example the same duration. The build should show that nothing anywhere still calls showToast, and a quick check that the permission-denied toasts still appear is enough.